The packet parsers register listeners, build request packets and switch on event IDs using bare numeric literals such as (short) 588 and 589. Nothing ties a literal to the protocol message it refers to, so the code is hard to read and a mistyped number goes unnoticed. Every command ID should be referenced by a name that matches its protocol message.

GetActivityListParse registers for event (short) 589 in its constructor. It sends the GetActivityListReq as a Packet built with (short) 588. In update() it matches case 589 before parsing HfProtocol.GetActivityListRes. The 588/589 pairing is only implied. The other parsers follow the same pattern: one uses Short.valueOf((short) 463), and a Javadoc comment in another still quotes "215" and "214". A reader has to work out from context which message each number means, and a wrong number would still compile quietly.

I will use the named command constants from the protocol package, which means importing ProtoIncPB. The constants must be compile-time short values. Otherwise they cannot appear as case labels, and the addEventUpdateListener and Packet calls would need casts. They also need to keep exactly the same numeric values, so behaviour does not change. I still need to check that CMD_GetActivityListReq is 588 and CMD_GetActivityListRes is 589. The same check applies to every other parser in this sweep. A useful test would assert each constant equals its old literal, so a renumbering on the protocol side gets caught. The comments that still quote raw numbers should probably be updated too.